On the deposit record screen, a failed load wipes out rows the user can already see. If a page load returns an error state, hits the key-expired case, or gets a response that cannot be parsed, the whole list is replaced by the "no records" image, even when earlier pages loaded fine. A network failure leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also seems to skip a page on the next try. Errors should keep loaded rows visible, always stop both indicators, and let the same page be retried. A refresh should clear the visible list right away.

Every non-success branch of the response handler in the deposit record request does the same thing. That covers state 120, state 101, the catch-all else, and the JSONException catch. Each one shows mImageNoRecode, sets mRefreshLayout to GONE, and then ends refreshing and loading-more. It never checks whether the adapter already holds rows. So a failed load-more on page 3 hides two good pages behind the empty image. onFailure only calls super.onFailure and logs the error. It neither ends the refresh nor the load-more indicator, so the spinner sticks. The page counter also stays advanced after a failed request. I expect the load-more path bumps page before calling initData, so the next attempt would ask for the page after the one that failed.

The branches share the same UI reaction, so I'll pull it into one private helper, showLoadError, and call it from all four places instead of patching each copy. The helper shows the empty state only when the adapter is null or getCount() is 0. When page is above 1 it decrements page, so a retry requests the same page again. onFailure gets the same decrement and also ends both indicators. I'm not routing onFailure through showLoadError. On a network failure with an empty list, the user probably still wants the refresh layout visible so pull-to-refresh remains possible. That choice needs a quick look before it's final.

In the refresh path, adapter.clear() runs before page is reset to 1 and initData is called. I'll add notifyDataSetChanged right after the clear so the list view empties immediately. Otherwise the empty-state check could disagree with what is drawn on screen. It also depends on clear() notifying on its own, and that is unclear for this adapter.

There are edge cases. Page 1 must never drop below 1. A refresh that fails after the clear has an empty adapter, so it should still show the empty image. The key-expired branch still requests a new key but never reloads, and that stays as it is. Tests should check four things: a failed load-more with rows present keeps the list visible, a failed first load shows the empty image, onFailure stops both indicators, and page returns to its previous value after a failed load-more.